The hand-maintained protobuf-lite message classes, including the category participant resolution message and its siblings (Interpretation, TtsResponse.Metadata, CesServerInfo and others), still implement the old lite runtime contract. Under the newer protobuf-lite runtime the project is moving to, they probably no longer fit. We want every one of these messages to work against the current runtime and keep its wire behaviour: parsing, serializing, merging and the shared default instance. Nothing is lost if they keep building. If they fall out of step, every component that exchanges these messages is blocked.

Today the class's `dynamicMethod` answers the older set of method requests. `IS_INITIALIZED` returns `DEFAULT_INSTANCE` as a non-null "yes". `MAKE_IMMUTABLE` returns null. `VISIT` merges `category_` through a `Visitor`, where an empty string from the other message leaves this one alone. `MERGE_FROM_STREAM` hand-rolls a read loop. That loop takes tag 10 as field 1, reads it with `readStringRequireUtf8` so that invalid UTF-8 fails the parse, lets the last value win, skips unknown tags, stops on a zero tag or when `skipField` returns false, and wraps parse failures in a `RuntimeException` carrying the unfinished message. It then falls through into `GET_DEFAULT_INSTANCE`. The static initializer freezes the default with `makeImmutable()`.

The newer runtime probably drives lite messages through schema metadata rather than visitors and hand-written parse loops. It asks for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, and it expects each default instance to be registered with `GeneratedMessageLite.registerDefaultInstance`. So I will answer `GET_MEMOIZED_IS_INITIALIZED` with `(byte) 1`, since there are no required fields, and keep `SET_MEMOIZED_IS_INITIALIZED` returning null. I will replace `VISIT` and `MERGE_FROM_STREAM` with a `BUILD_MESSAGE_INFO` case that returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where `objects` names `"category_"` and `info` is the encoded descriptor string the runtime expects for one string field. That case returns directly, so the old fall-through into `GET_DEFAULT_INSTANCE` goes away. I am also adding a `memoizedSerializedSize` field initialised to -1. The class's size code probably relies on it, and the new base class probably no longer supplies it, but I still need to check that.

I could pin the old runtime version, or regenerate everything with protoc. Pinning blocks the upgrade. Regenerating would change class shapes and the public accessors that callers use. Editing each class in place keeps the API stable and changes only the runtime contract. The same edit applies to Interpretation, TtsResponse and its nested Metadata, CesServerInfo and the other lite classes in the set, each with its own field-name array.

Because the runtime now does the parsing, several behaviours need checking rather than assuming. Invalid UTF-8 in field 1 should still fail the parse. A repeated field 1 should still resolve to the last value. A merge from a message with an empty category should not clear a set one. Unknown fields used to be dropped, and the newer runtime may handle them differently. I also need to look at how parse errors now reach callers, since the explicit `RuntimeException` wrapping disappears. Some comments left behind still talk about "non-null answers" and "freezing", and they will need rewording so they match the new cases.

Tests should pin four things. First, a round trip of a populated message through bytes. Second, parsing raw bytes with field 1 present twice. Third, parsing bytes with invalid UTF-8 in field 1, which must be rejected. Fourth, `mergeFrom` with empty and non-empty categories. They should also check that `getDefaultInstance()` returns an empty category and that parsing an empty byte array yields an equal message. The same tests should run for each sibling class, covering all four strings in Metadata and both strings in CesServerInfo.